The biometric exemption check refers to three screens that cannot be built yet: the app-shortcut entry screen, the create-account screen and the Apptentive survey activity. Because of those references the whole module fails to compile, and that holds back the parts that are already done. The check needs to compile again with every screen that does exist still exempt. The three dependent exemptions should be set aside so they are easy to bring back once each screen builds.

BiometricExemptions.shouldSkipCheck returns true for a fixed set of activity types. These are the two LaunchActivity classes, CreateAccountActivity, ResetPasswordActivity, InviteEmailSentActivity, NewPasswordActivity, StartSessionActivity, LoadSessionActivity, AppShortcutActivity, BiometricsCheckActivity and apptentive.com.android.ui.a_2. The name a_2 is unclear, but it is the Apptentive survey activity. AppShortcutActivity and CreateAccountActivity do not compile yet, and the Apptentive SDK is not in the build yet. Each of these three makes this file fail: its import cannot resolve, or its `is` test refers to a class that isn't there.

I could delete those clauses outright, or hide them behind a runtime class-name check. I'd rather keep the code in place but inactive, in the same seam-comment style that other files already use for parts.md 2.3. So I comment out the two imports and the three `is` clauses, and tag each block with the part that restores it: p05 for the shortcut screen, p06 for create-account and p04a for Apptentive. The `||` chain has to stay valid with those lines gone. Each removed clause starts with its own `||`, so removing whole lines leaves a correct expression. While the clauses are out, those three screens no longer skip the check, so a user reaching them would hit the biometric gate. That is acceptable only until the parts come back. A test should confirm that each remaining activity type still makes shouldSkipCheck return true.